The coroutine routine classes, such as StyleLoadRoutine and the other SuspendLambda subclasses, do not build against the standard Kotlin stdlib. They use a raw Function2 and refer to the Unit singleton through an unclear field. They should compile cleanly against the stdlib so the overlay and animation code can be built and maintained.

StyleLoadRoutine extends SuspendLambda and implements Function2 as a raw type. Its invoke method runs create, then invokeSuspend with Unit.a. invokeSuspend returns Unit.a after it assigns the loaded PolygonStyle2 to animationState.style, and returns null otherwise. In the stdlib, kotlin.Unit exposes its singleton from Java as Unit.INSTANCE, so the reference to Unit.a probably does not resolve. The raw Function2 also causes unchecked warnings.

I am swapping every Unit.a for Unit.INSTANCE and declaring Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) override. Tighter type arguments such as CoroutineScope or Continuation would make me rework every invoke signature, so I am not doing that. The same edit applies to the sibling routines, including StartAnimationRoutine, CancelIfDisabledRoutine, PolygonDrawRoutine, BitmapUpdateRoutine and the others. Behaviour does not change: the null branch and the cast ordering stay as they are. A test should check that invoking the routine assigns the provider's style and returns Unit.INSTANCE.